The app's network interface is missing several backend calls that screens now need. Users who forget their password cannot reset it with their phone number and an SMS code. Users who hold more than one organisation or post cannot switch identity and then get the user details for the new identity. On the award screens, for a given grid and quota type, users cannot see the bonus waiting to be claimed, cannot see the related task work orders, and cannot claim the bonus.

Today the interface already exposes the SMS-sending call under "uc/", the user-info lookup by userId, and a set of superkeeper award endpoints keyed by gridId and type. What it lacks is password reset, identity switching with a follow-up detail fetch, and the per-type bonus operations: receive, query amount to get, and query task list. The award wrapper that is planned calls awardReceiveBonus, awardBonusToGet and awardTaskList, so those exact names and signatures have to exist on ApiService. awardReuseSummary and awardCumulativeAmountGet, which it also calls, still need a check that they are declared.

I add the new declarations next to their relatives and copy the local style. userPwdReset posts to "uc/resetPassword" with an untyped body and returns AnyDto, like the other uc calls. switchUserIdentity posts a body and returns AnyDto. getUserInfo takes userId and returns UserInfoDto. The two identity paths start with a slash, unlike userInfo's path. With Retrofit that resolves against the host root and not the base path, so if the base URL has a path segment this could matter. That needs a look. The three award calls are GETs with nullable gridId and type query parameters, matching the neighbouring award endpoint. They return AnyDto, AwardBonusToGetDto and AwardWOTaskDto, so the two award DTO classes must exist in the award result package.

Tests should mock the web server and pin down a few things. Each method must hit the expected path and verb. A null gridId or type must drop the query parameter. The response bodies must deserialize into the declared DTOs. For the switch-then-getUserInfo flow, the body sent to switchUserIdentity must serialize as the server expects.